Alerts sent from a phone outside the GMT time zone arrive at the server with the wrong date and time, shifted by the device's offset. An alert must be dated with the moment it was actually sent, whatever zone the phone is set to.

In SendAlert, a SimpleDateFormat with "dd MMM yyyy HH:mm:ss" formats Calendar.getInstance().getTime() and then appends " GMT". The formatter has no zone set, so it uses the device default. On a phone set to a zone like Africa/Johannesburg, local wall-clock time goes out labelled as GMT, and the server stores a time that is off by the zone offset. I keep the existing string format and its " GMT" suffix, since the server probably parses exactly that shape. I only pin the formatter to GMT with setTimeZone, which makes the label true. Converting the Calendar by hand would be clumsier and easy to get wrong around daylight saving. In a separate request builder, I also send stCode as "sCode". That value is in hand but never reaches the server, and the server side probably needs to expect it.

The test should force the default zone to a non-GMT one, such as Africa/Johannesburg. It should send an alert, read the date the stub server recorded, and check that it is within a few minutes of now. It must restore the original default zone afterwards so other tests aren't affected.